The pet record model does not build against the project's real dependencies. Its field annotations and null-check helper come from imports with unclear names (`alm`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`) that match no library the app actually uses. The sibling model classes have the same problem. I want this class to use the standard Gson field-name annotation and the Kotlin runtime's null-check helpers. The JSON key for every field, the parcel layout and the non-null checks on the string arguments must all stay exactly as they are. Then the class compiles and serializes the same way the other models do.

PetRecordItem is an immutable Parcelable with seven fields: petName, license, petType, lastVaccinationDate, weight, positionIndex and breed. Each field carries an `@alm(a = "...")` annotation that names its JSON key. The constructor and `copy` check the four String parameters with `Intrinsics.f`. `writeToParcel` and the creator's `createFromParcel` do the same for their Parcel argument. All of these resolve to imports under `unnamed`, and it is unclear what they are. Nothing in the class depends on them beyond a key name and a null check.

The root cause is that the class points at types the build cannot supply. The fix is to map each one to the library it clearly plays the role of. The annotation takes a single string key, so it becomes Gson's `SerializedName`. The null check takes a value and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. The neighbouring models are getting the same treatment. AddressHistoryItem and AdditionalApplicant replace a `JsonName` annotation with `SerializedName` and switch to the Kotlin `Intrinsics`. AdditionalApplicant also moves from `Intrinsics.a` to `areEqual`. Doing it the same way everywhere keeps the models consistent.

One option the code hints at is dropping the annotations, because every key here is spelled exactly like its field name. Gson would then probably produce the same JSON by default. I'd rather keep an explicit `@SerializedName` on each field. It ties the key to the wire format, so a later field rename cannot silently change the payload. Another option is `Objects.requireNonNull` in place of the Kotlin helper. That would make this class's null checks differ from the other models, which use the Kotlin runtime helper. So I'll stay with `checkNotNullParameter` and keep the same parameter-name strings.

The edge cases are mostly about what must not move. The parcel order stays as it is. `writeToParcel` writes petName, license and petType in that order. `createFromParcel` reads the arguments left to right in a matching order, and I won't touch that sequence. `readString` can return null, and the constructor will reject a null petName, license, lastVaccinationDate or breed. That only happens with a parcel this class did not write, so I'm not changing it. The key strings must be copied exactly, including their camel case. I also need to check whether `equals`, `hashCode` or the default-argument constructor that takes `DefaultConstructorMarker` call any other helper from the old `Intrinsics` import. If so, those calls need to move to their Kotlin names as well.

Beyond this file, the Gson and Kotlin stdlib dependencies need to be on the compile classpath. That probably means a look at the module's build configuration. Any remaining model still importing from `unnamed` needs the same change. VehicleRecordsItem is one of them, and its comment about the null check should describe the new helper.

A test should pin down three things. First, serializing a PetRecordItem with Gson gives exactly the seven expected keys, and parsing that JSON back gives an equal object. Second, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` preserves all seven fields, including the int fields in their positions. Third, passing null for each String constructor argument, or to `copy`, throws, and the message names the offending parameter.